The main screen calls into an outside library, `com.a.a.b`, every time it resumes and pauses, and we no longer want it there. The screen should start, resume and pause on its own lifecycle alone, and the three buttons should keep working as before.

Today MainActivity overrides onResume and onPause only to call super and then `b.b(this)` or `b.a(this)` from `com.a.a.b`. What that class does is unclear from its name. It is probably a session or usage hook tied to the resume/pause pairing. Nothing else in the activity depends on those overrides. The cleanest fix is to delete both overrides and the import outright, rather than leave empty methods that only call super. onCreate still wires the send-to-computer, send-to-mobile and receive buttons, so setup is unaffected. Other activities may make the same paired calls, and that still needs a look. If nothing else uses the library, its build dependency can probably go too.

For testing, what matters is that MainActivity still sets up and can go through pause, resume and destroy without the library's calls. The Robolectric tests in the other files start MainActivity with `Robolectric.setupActivity` before opening each screen. `openUntilDialog` returns the opened screen's controller, and the tests then pause, stop and destroy it. A check should pin down that this path runs cleanly and that the buttons still respond.